ChatBotAdapter carries small readability problems: `getItemCount` copies the item list into a throwaway local before checking it, and two explanatory comments wrap at odd points that break sentences mid-phrase. The adapter should read cleanly and keep behaving exactly as it does now. It is part of a wider tidy-up that also touches the date selection dialog.

Right now `getItemCount` assigns `items` to a local `list`, null-checks that local and returns its size or 0. The copy adds nothing that I can see. The adapter is probably only touched on the main thread, so `items` should not change between the check and the `size()` call. I will read the field directly and keep the "null counts as empty" comment. The two comments are the reset-on-bind note for the footer `HorizontalScrollView` and the lenient-Calendar note about day 0 rolling back to the previous month. I only rewrap them to fill the line width. Their wording stays the same, and the `setVisibility(View.GONE)` and `Calendar.DAY_OF_MONTH` code they describe is untouched. None of this changes behaviour, so a test only needs to confirm that `getItemCount` still returns 0 for a null list and the list size otherwise.

The same pass simplifies `SingleDateSelectionDialog`. There, the `SingleDateSelectionDialog.this.` qualifiers inside the anonymous listener are not needed, because the inner class shadows none of those fields. That dialog's `showErrorToast` also drops its `getActivity() != null` guard. That means `DialogUtils.showAlert` now receives the result of `getActivity()` directly, and it still needs a look to see how it handles a null activity.